The model class for the booking in progress is called Booking2. The name says nothing about what the class represents, and it clashes with how callers already refer to it: Valredor.getItinerary(), cancelItinerary, and local variables named itinerary. It should carry a clear name that matches its role.

Every screen and service fetches the current booking through Valredor.getItinerary() and stores it in a Booking2 variable. In PaymentActivity these are clearBookingAndExit and the code that reads getPrimaryPassenger before building a JsonPayload. The "2" suffix suggests a second version of something. A reader has to work out that it is simply the itinerary. I am renaming the class to Itinerary because the accessor and cancelItinerary already use that word. Keeping Booking2 as a subclass or alias would leave two names for one thing, so I am not doing that. Local names such as booking or b can stay for now. Only the types change here.

The rename is purely mechanical. It has to reach every import and declaration: the activities, the listeners, the fragments, ChangeQuoteService, FarePlanService, and BookingJobsTest. Anything not yet updated fails to compile, so the build is the main check. The existing tests, such as the train-number assertions in BookingJobsTest, should pass with only their type declarations updated, which shows that behaviour is untouched.